When someone binds a phone number during WeChat login and the store on that account has had its application rejected, the app treats it like a store with no application at all. It should instead open the review-result screen so the owner sees the rejection and its reason, as they would elsewhere. A test should cover this WeChat-bind path.

In BindPhonePresenter's error handling, the token is saved first. Then both code 438 (no store application) and code 436 (application turned down) call mvpView.onStoreNotReview(). For a rejected store that probably sends the user to the application-entry flow and not to the result screen, so the rejection reason never reaches them. The fix is to route 436 to its own view callback, onStoreReviewFailed(), and leave 438 and the token saving as they are. I don't want to add a branch inside onStoreNotReview, because the view should learn which state applies from the presenter. The IBindPhoneView interface and BindPhoneActivity need the new method. The activity's implementation should open EnterResultActivity, and I still need to check how that screen expects to receive the rejection state. Any other code still gets a saved token and no callback, and I'm not changing that here.

The test in LoginTest should go through the full path. It creates an account, sets its apply state to 5 with the reason "营业执照不清晰", and starts login by phone code. It ticks the agreement and taps the WeChat icon, delivers an auth code for a new open/union id, and checks that BindPhoneActivity opens. There it enters the phone and SMS code, ticks the agreement and taps login. The assertion is that the next activity is EnterResultActivity.